When a position is moved under a different parent, its descendant party entities get their path rewritten, but their stored depth keeps the old value. Depth should match the rewritten path after a move, so anything that filters or sorts by level sees the right hierarchy.

In PartyPosition, the move logic loads each descendant PartyEntityPo under the old path. For each one it swaps the oldPath prefix for newPath and then persists it. This happens in two places: once through partyEntityRepository().newInstance(chilren).update(), and once through partyEntity.update(chilren). Only path changes. Moving a subtree to a shallower or deeper parent leaves every descendant's depth describing the old position, so depth and path disagree.

The simplest consistent fix is to recompute depth from the new path right after setting it. Counting the segments with split("[.]") gives that. A trailing dot does not add an empty segment, because Java's split drops trailing empty strings. PartyOrg has the same two loops, so I'm applying the same line there to keep the domains consistent.

I'm not touching the moved node's own depth here; that still needs a look. A test should move a position with nested children to a parent at a different level, then check that each descendant's depth equals its path's segment count.